The mpv controller effect (kind 7 of PlayerTaskEffect) does the wrong job. It copies the load's preferred subtitle language into mpv's "slang" property. That is not what this effect is for. Its real job, like its ExoPlayer twin's, is to hand onTracksChanged a playback controller once the mpv view exists. That controller cannot be built here.

I want the effect and its documentation to describe that hand-off honestly. The effect should stop inventing a side effect it was never meant to have. A silent no-op is easier to reason about than a plausible-looking but wrong subtitle override.

Today kind 7 reads the MpvOptionsProvider from `second` and the MpvPlayerView from the MutableState in `fifth`. When the view is non-null, not destroyed, and currentSubtitleLanguage() returns a value, it sets mpv's "slang" to that language. The class comment and the constructor's doc both call this the subtitle language effect. The same comment admits that the effect's actual duty is different. It should hand onTracksChanged the mpv controller, as the exo twin hands over its ExoPlaybackController, and the callback is never called. So the code does something unrelated and leaves the real duty undone.

Per the PointerInputTask kind 7 first-commit body, the real behaviour builds new RequestAction(new SubtitleReplacer(view, session), loader, view::replaceExternalSubtitle) and passes it to onTracksChanged. The class comment records that the controller is not in the sources, so I cannot write that call.

I see two ways to handle it. I could keep the slang write as a rough approximation, or I could leave kind 7 as a plain return of Unit.INSTANCE. I prefer the no-op with a short inline pointer to the class comment, and I will rewrite the class comment and constructor doc to describe the controller hand-off. The slang write changes mpv's subtitle selection in a way nothing asked for, and it hides the gap. One edge case follows from this: kind 7 no longer touches the view at all, so the null and destroyed checks go away with it.

Once kind 7 stops using it, MpvOptionsProvider.currentSubtitleLanguage() probably has no callers, and I will remove it. The backing subtitleLanguage field may still be used elsewhere, so that needs a look before anything else goes.

A test should run kind 7 and check that it returns Unit. It should also check that it neither invokes onTracksChanged nor writes any mpv property. Kinds 6 and the others should behave as before, and an unknown kind should still throw IllegalStateException.